The ringtone tests for the audio screen carry their own private copies of the helpers that the track info tests also use: opening a row's context menu and picking an entry, saving the playlist the screen loads at launch, building a track, and serving a URL track from a local server. The copies have already drifted apart in signatures and in how a missing row fails. Both test classes should use a single set of these helpers, so that a fix or an improvement lands in both suites and neither one falls behind.

Right now the ringtone test class ends with a block of private static helpers: pick, openMenu, choose, savePlaylist, item, serve and url. A comment says they are the same as in the track info test class and were copied because test.sh runs one test class alone. The track info class has its own block with a matching comment. They are no longer the same. In the track info version, item takes a description as a fourth argument, and serve takes an HTTP status along with the path and body. Its openMenu also asserts that the view holder for the position is not null, with the message "no row " plus the position, before it long-presses. The ringtone copy goes straight to performLongClick, so a missing row there ends in a bare NullPointerException and not a readable failure.

The reason given for copying does not hold up. A package-private helper class in the test sources is compiled with every test class, so running a single class alone still finds it. That means there is no need for two copies, and keeping them only lets them drift further. I'll move the track info versions, which are the richer ones, into one final, non-instantiable class in com.ixveNix, AudioScreenSupport, and have both test classes pull them in with a static wildcard import. Call sites then keep their short names: pick, savePlaylist, item, serve, url.

I could have gone with a common base test class, but these are plain static utilities with no per-test state. A base class would tie the two suites' setup together for no benefit. A static-import holder leaves each class's own @Before and @After alone.

Since the shared item and serve have the wider signatures, the ringtone calls have to change. Every item call gets null as its description. The ringtone tests never set one, and a null description leaves the builder's field unset, which matches what the old three-argument helper did. The one serve call passes 200 explicitly, which is the status the old copy hard-coded, so the download test gets the same answer as before. The shared openMenu adds the null check that the ringtone copy lacked, which changes only how a missing row fails, not what passes.

After the move, the ringtone class has imports it no longer uses: RecyclerView, MenuItem, OutputStream and InetSocketAddress. I'll drop them. It still needs ListView, HttpServer and Arrays, since those appear in the test bodies. I'll make the same cleanup in the track info class and delete both "helpers" comments, because the reason they gave no longer applies. I should also check whether either class has its own private methods with the same names as the imported ones. A member declared in the class would shadow the static import without any warning, and the class would quietly keep using its old copy.

No new test is needed. The existing tests should behave exactly as before. That covers the live-stream and unmounted-storage refusals, the ringtone without a phone, the URL download with error answers for uncopyable tracks, the "Listening to" share texts, and all of the track info cases. Running each of the two classes on its own through test.sh will confirm that the shared class is picked up when only one suite runs.